Creating a pop-up from an item's options never asks for a name. The create button on the pop-up explanation sheet jumps straight to picking apps. Users should first be asked for a name, prefilled with the item's label, so that the pop-up shows on home under the name they chose.

Today EditPopUpTask marks the item as selected and launches FolderCreatePopUp. That sheet's callback receives a page and hands it to modeProvider.switchTo, so pressing create jumps right into app picking. Nothing creates a named folder first, so the user never gets to choose a label. I want the callback to ignore the page it is given. Instead it should launch a naming sheet through AsyncTasks.launch, with the same arguments the explanation sheet already uses. The naming sheet then stores the folder holding the item and pushes the app-picking page. Doing this in the callback keeps EditPopUpTask small, and the sheet chain stays in one place.

There are three edge cases. An empty name should fall back to the item's label. Storing the folder happens off the main thread. The explanation sheet is dismissed under the naming sheet, so back must not bring it back; the sheet controller's dismissal has to unlink it from the back stack. A test should cover the full flow: name the pop-up "Work", check Music, and go back. The home screen should then show a Work tile whose pop-up holds exactly Calendar and Music.